The battery check screen does not respect the screen lifecycle. If the user leaves partway through the check, the timed scan keeps running in the background, and the warning dialog can pop up while the screen is not visible. If the screen is destroyed during a repair, the flow can still go on to open the repair finish screen and record a fix time. The check should hold while the screen is away and carry on when the user comes back. A destroyed screen should do nothing further.

The check is probably driven by frame-timed animations or posted callbacks that run on their own clock once started, with nothing tied to onStop, onStart or onDestroy. When the user backs out or switches apps, those callbacks still fire. The warning dialog, which looks like a fragment since the tests reach it through requireView, then gets shown on a stopped activity. After the user picks repair in that dialog, the repair timeline still ends by starting BatteryRepairFinishActivity and saving the fix time through BatteryPrefs, even if the activity is already gone.

Two other fixes are close at hand: restart the whole check on return, or finish the activity when it stops. Both throw away progress the user has already waited through. I'd rather pause whatever drives the progress when the screen stops and resume it from the same point when it starts again, so only time spent on screen counts. On destroy, the repair timeline has to be cancelled outright. A guard on isFinishing or isDestroyed at the end point would also work, but cancelling is better because it also stops later stages from touching views that are gone. The tricky case is a stop that lands exactly where the check hands off to the dialog. That hand-off must also wait until the screen is back.

The tests drive the clock with the Frames helper the earlier tests probably use. The first test runs three seconds, stops the activity, and advances thirteen seconds. That is enough for the dialog to appear on a running check, yet no dialog may appear. It then brings the screen back, and the dialog must appear within eleven more seconds. The second test starts a repair, destroys the activity a second later, and advances past the end. It asserts that no activity is started and that getFixBatteryTime stays 0.